The map address dialog misbehaves in three ways. When no user location was saved, opening the map with a store location tries to place the user's pin at a null position. After the user dismisses the selection confirmation, the earlier selected marker and location stay set. The "next" button only closes the dialog when location updates were registered, so otherwise the dialog stays open after a valid address is chosen. The dialog should handle all three cases cleanly.

Today, in the branch that has a store location, the map moves the camera to storeLocation and then always builds a MarkerOptionsBuilder at userLocation with the ic_user_in_map icon. In the store list's location picker a location was saved, but in other entry points userLocation can be null, and adding a marker at a null position is probably where it breaks. So I put the pin behind a null check. The service-area circle that follows is left as it is. In the confirmation dialog's onDismiss, the marker is removed from the map but selectedMarker and selectedLocation still point at the old values, so validation or the next build of the address could pick up a stale choice. I clear both fields there, next to where markerImage becomes visible again.

The next button calls dismiss() only inside the mLocationCallback != null branch. The old comment even says dismiss is not reached otherwise. That is the bug: with no callback registered, the listener receives the address but the dialog stays on screen. I keep the removeLocationUpdates call conditional on the callback and move dismiss() out so it runs whenever validateAddress() passes. Tests should cover three things. The map opens with a store location and no saved user location without failing. Dismissing the confirmation leaves no selected location. Pressing next with a valid address closes the dialog and calls onAddressSelected even when no location callback was registered.